In the cloud library, if fetching a model's details fails or returns no model files, every later tap on a model does nothing, so no model can be downloaded until the app restarts. Separately, tapping a local gcode file while a cloud download is running is ignored instead of asking whether to print it. Both should work.

The `downloading` flag in this fragment gates two things. It blocks new cloud model requests, and it blocks the print prompt on the local gcode list, because `matchesGcodeExtension(temp) && !downloading` suppresses the dialog. The details callback probably sets the flag on entry and only clears it later in the success path. A JsonSyntaxException handler exists, but it never resets the flag. `onFailure` is empty. When `getModelFiles()` is empty, `get(0)` throws IndexOutOfBoundsException, which nothing catches. Each of these paths leaves `downloading` set to true for good.

I'll catch IndexOutOfBoundsException alongside the Gson exception and clear the flag in that handler. I'll also clear it in `onFailure`. A finally block would be wrong, because the success path has started a download that should keep the flag set. Local files are already on the device, so a download in flight has no reason to stop their print prompt. I'll drop the `!downloading` condition from that check. Tests should cover three cases: after an unreachable server and then an empty file list, a third tap still downloads and prints. A local gcode tapped mid-download shows the "isprint" dialog. The running download still finishes and prints.